The templates screen implements a click-listener contract named only for template clicks. The adapters behind the screen now need to report more than template clicks back to their host. The fragment should implement the broader adapter callback contract so the list keeps working and the new callbacks reach it.

TemplatesFragment assembles the templates list from several adapters. It implements TemplateHeaderListener for the header's edit action and TemplateClickListener for item clicks. The adapter package is moving to a single AdapterCallbacks interface that the adapters call into. The fragment therefore has to implement that interface in place of TemplateClickListener, or it can no longer be handed to those adapters as their listener. I keep TemplateHeaderListener as it is, because the header contract is separate.

The broader interface probably declares methods beyond the old template click. I need to check which methods it adds and give the fragment real overrides for them, not empty stubs that silently drop events. Any other class that implements TemplateClickListener, and every adapter constructor that takes one, also still needs a look. A test should confirm that tapping a template still reaches the fragment's handler and that each of the other callbacks reaches the fragment.